On the reward person list screen, paging misbehaves. Pull-to-load stays enabled or disabled based on the wrong count. The "no more" message practically never appears when a page comes back empty. A failed network request gives the user no feedback at all. The activity's id is also shared statically across instances. Loading and end-of-list should behave correctly, and failures should be visible.

Right now the success handler compares rewardPersonList.size(), the accumulated list, against PAGE_SIZE. Once the first full page is loaded, that total never drops below PAGE_SIZE again. Later short pages therefore leave pull-load enabled. The "have_no_more_lists" toast sits in the else branch, where it can only fire when the total list is at least PAGE_SIZE and this page is empty. In that case it fires while loading stays enabled, so the pairing is inconsistent. I'll base the check on lists.size(), the page just received. If it is shorter than PAGE_SIZE, I disable pull-load, and inside that branch I show the toast when lists is empty. Otherwise I enable pull-load. An exactly full last page still needs one extra empty fetch to reach the toast, which is acceptable.

The error callback currently only prints stack traces, so I'll add a custom toast telling the user the network failed. The id field is static, so another instance can overwrite it. Making it an instance field is what's needed; I should confirm nothing references it statically. A test should check that pull-load is toggled by the page size, not the accumulated total.